The SVGA view and its parse callbacks still use the drawable and video-item types from the separate `svga2` package. The rest of the player already lives in `com.opensource.svgaplayer`: the image view, the parser, the parse-completion interfaces and the dynamic entity. Using two parallel type families means parsed items and drawables may not line up with what the player expects. Every SVGA call site should use the player library's own drawable and video entity types.

Right now `SvgaView` extends `SVGAImageView` and parses through `com.opensource.svgaplayer.c.c_2`. Even so, `loadUrl` hands its callback a `svga2.SvgaVideoItem`, and the repeated-url path checks `drawable is SvgaDrawable` before reading `videoItem`. If the view's actual drawable is the player's own type, that check probably never matches, and the callback quietly gets null. The Glide transcoder, the parse callbacks (the banner view, the text callback, battle result, buff combo coming and win) and `SvgaLoadListener` all build, cast to or take the `svga2` types. So the mismatch runs through the whole load path. The transcoder even casts with `as`, which throws `ClassCastException` for anything that is not the expected item.

I will switch to `SVGADrawable` and `SVGAVideoEntity` from `com.opensource.svgaplayer` everywhere at once. A partial switch would leave a callback signature that no longer matches its interface, or a type check that fails silently. The constructors keep the same arguments: the item alone, the item plus `SVGADynamicEntity`, or the item plus the config and `a_2()` objects. Those overloads still need checking against the library. Test points: a repeated url passes the existing `videoItem` through rather than null; the transcoder returns an `SVGADrawable`; and the dynamic "text" and avatar slots still render. Any remaining `svga2` imports in files not yet updated need a search.